Explosion refers to libGDX through the unclear names `a` and `com.badlogic.gdx.utils.a`. These do not match the library's public API. Explosion's parts are an untyped collection, so callers cannot tell what a pair holds. It should use the real libGDX array type and be typed, so the entity compiles and reads clearly.

Right now Explosion imports `com.badlogic.gdx.utils.a` and uses the raw type `a` in three places: the `parts` field, the constructor parameter `pair`, and the return of `getParts()`. The name is unclear, it is not libGDX's public `Array`, and because the type is raw nothing says the parts are AnchoredSprite instances. AnchoredSprite is being moved to `Vector2` and `Rectangle` in the same pass. GameWorld already keeps typed `Array<...>` collections, so the explosion fields should follow that style.

I'll import `com.badlogic.gdx.utils.Array` and type all three uses as `Array<AnchoredSprite>`. AnchoredSprite is in the same package, so it needs no import. The timer, label, state and default `new Array` setup stay as they are. Any code that builds an explosion or reads `getParts()` still needs a look to make sure it passes or expects `Array<AnchoredSprite>`; GameWorld and Game probably do. A compile check is the main test. A small test could also build an Explosion from a two-sprite Array and assert that `getParts()` returns those same sprites.